The admin commander offers no way to look up a player. Packets the server sends back to the admin client arrive in the lobby listener and are silently dropped. The main window needs a player lookup view, with the commands, connection and console panels still around it. Lookups should go over the session of the most recent login, and player data the server returns should be shown in that view.

The frame today fills EAST with the connection panel, WEST with the command panel and SOUTH with the console, leaving CENTER empty. The listener's onPacket(ServerPacket) has an empty body, so anything the server answers with is lost. I'll put a player panel in CENTER and have onPacket hand each packet to it. The panel sends its requests through an admin controller that wraps a connection. Login replaces `connection` and sends the login packet built by messageParser.buildLogin. The field is volatile because the UI thread or the cron thread can swap it, so a controller captured once at construction would point at a stale session. Right after sending the login I'll build a fresh controller over the current connection and set it on the panel.

Before any login the panel still needs something to hold, so I'll give it a controller over a new, unconnected Connection2. How that placeholder behaves if the user searches before logging in still needs a look. Also, onPacket probably runs on the lobby thread rather than the Swing event thread, so I should check whether setPlayer touches components directly. A test should check two things: a packet delivered to onPacket reaches the panel, and after a second login the panel's controller uses the newer connection, not the first one.